The three factory methods on UtilityNearestNeighbor that take asset types, categories, or both do not line up with the core converter helpers. They pass each Java iterable through AttributeMapConverter.toCoreArray. The other wrappers are moving to a split naming scheme for these helpers, and this class is out of step with it. It needs to hand its iterables to the core factories in the shape that the CoreUtilityNearestNeighbor createWith* methods expect, so these constructors keep working across the wider converter rename.

Today createWithAssetTypes, createWithAssetTypesAndCategories and createWithCategories each validate their arguments with Preconditions: a non-null costNetworkAttribute, a positive count, and non-empty collections. The mixed overload throws IllegalArgumentException when both lists are empty. Each method then turns its iterable into a core container via AttributeMapConverter.toCoreArray and wraps the result in a new UtilityNearestNeighbor. Around the codebase the converter helpers are being renamed. What used to be toNativeArray is becoming toCoreArray, as in the popup elements. Vector-shaped inputs, such as the locations in SimulatedLocationDataSource, now go through toCoreVector. The nearest-neighbor core factories take that vector-shaped container, so they should call toCoreVector.

I am switching only the converter call in all three methods. Each call keeps the same element class: UtilityAssetType.class for asset types and UtilityCategory.class for categories. Validation stays as it is, including the both-empty check, and the element order of each iterable passes straight through. I won't add a local helper or touch the preconditions. Keeping each call a one-token swap keeps this file in step with the others and easy to review. Even so, I need to confirm that toCoreVector exists with this generic signature and that the CoreUtilityNearestNeighbor factory parameter types match what it returns.

A test should build each of the three factories with non-empty lists and read back the asset types and categories, expecting the same elements in the same order. The mixed overload still needs coverage with one list empty and the other not. The existing failure cases also need checking: both lists empty, a zero count, and a null attribute.